Pages don't get the shared root view yet: nothing installs it at app start, and its tracking delegate doesn't match the renamed tracking proxy type (TrackProxy). Each resumed page should be wrapped exactly once, and with no tracker its own clicks should keep working.

Today TrackProxyProvider is a stateless Lambda that also implements Function0. One shared instance serves every delegate. It asks AppContainer for the track proxy and returns it as IKwTrackProxy, which may be null. KwTrackViewDelegate feeds it into LazyKt.lazy, so each delegate keeps whatever the first lookup returned. The tracking side now uses TrackProxy, and the exposure factory is beginExposure rather than build. AppContainer.getTrackProxy probably returns the new type as well. So I retype the provider's generic parameters, its invoke return and its local to TrackProxy. Casting or keeping an adapter would only keep the old name alive for one caller. Null still means tracking is off, and every caller in the delegate still null-checks the proxy before using it.

The delegate needs the same retyping and must call beginExposure. AppInitializer also has to build RootViewInstaller with the application, so the root view is actually installed. A Robolectric test should pin down that a page that pauses and resumes is wrapped only once. The decor view should end up with a single KwRootFrameLayout child. With no tracker registered, a tap on the page's button should still reach its click listener.